The message box's static showMessages returns a bare 0 whenever it shows nothing: null messages, nothing left after level filtering, or a failure while showing. Its own comment says CONTINUE is returned, and callers end up comparing against a raw 0 as well. These early returns should give the named continue result so the meaning is explicit and stays consistent with the buttons a user can choose.

Right now showMessages in GRIFMessagesBox returns the literal 0 on several paths: when msgs is null, when no message passes the level filter (the comment right above that return already says CONTINUE is returned), on the fallback after trying to parse a property value into an int, and after logging an exception through Loggeur. Only the successful parse returns an actual parsed value. The literals hide what the result means, and the code only matches its comment if CONTINUE happens to equal 0. Callers copy the same habit, such as the linked-data-types log modifier, which tests showMessage(...) != 0.

I want every one of these paths to return CONTINUE. I am not changing the filter, which still keeps a message when level.intValue() <= its level's intValue(), and I am not touching the parsed-property return. I also need to check that CONTINUE's value matches what callers expect for "go on". Then callers should compare against named constants instead of 0. The modifier command will compare against JOptionPane.YES_OPTION, and other call sites probably need the same look. A test should confirm that null input, a list where the level filters out everything, and the exception path each return CONTINUE with no dialog shown.